The version map keys, "VersionMajor", "VersionMinor", "VersionIterative" and "VersionHash", are typed as raw string literals wherever version info is read, in the about dialog and in the crash-reporting setup. A typo would silently show "null" or break the DEV check. The keys should have one definition that every reader shares.

Right now the about dialog builds its "Version x.y.z" text by looking up "VersionMajor", "VersionMinor" and "VersionIterative" in versionInfo, and it shows "VersionHash" as the commit hash. SetupCrashlytics separately calls get("VersionIterative").contains("DEV") to switch reporting off for DEV builds. These literals probably have to match whatever fills the map, so a misspelled key gives "null" in the dialog. In the crash setup it would throw when contains is called on null. That call also needs a non-null value even when the map is not empty, and I am not changing that.

I'll expose the keys as constants on AppVersioningHelper, which seems the natural owner since it probably produces the map. Then both readers and the producer reference the same names. The producing side still needs a look so it uses these constants too. Behaviour should stay identical. A test should check that the map the helper returns contains each constant key, and that the dialog text comes out as "Version major.minor.iterative".